When a contact search finishes, the results are handed off to an opaquely named helper class. That makes it hard to see or check what happens to the list. The apply step should be readable where the search runs. Stale results or results for a detached fragment should be dropped, and the list and spinners should update otherwise.

Right now PhoneDialogAction, acting as a Consumer, runs SalonQueries.searchContacts for the trimmed payload. It then posts an instance of an unclearly named class (i_2), constructed with owner, contacts and payload, to the Handler in extra. Nothing in this file says what that object does with the results. I want the apply logic inline as a lambda posted to the same Handler, so it still runs on the Handler's thread. Other listeners in the project are getting the same inline treatment.

The lambda has to guard two cases. First, the fragment may have detached, so owner.getActivity() is null. Second, a newer query may have replaced this one, so the trimmed payload no longer equals owner.query, ignoring case. In either case it returns without touching anything. Otherwise it clears forceSearch, builds a new ContactAdapter from the activity, contacts and owner.mode, sets it on listView, hides progressBar and emptyView, and calls onDataLoaded. This needs imports for ContactAdapter and View. I should also confirm that those ContactListFragment members are reachable from this class.

A test should pin down that an outdated query, or a detached owner, leaves the adapter untouched. It should also check that a matching query, even in a different case or with surrounding spaces, installs the adapter and hides both views.